When a share image fails to download or cannot be decoded, WxShareManager still keeps a file name pointing at "share.png". The share can then go out with a stale image left over from an earlier share, or with no valid file. A decode that returns nothing also crashes when the bitmap is recycled. Failed image fetches should leave no file name, and the share should not crash.

Right now fileName is set to the image path plus "share.png" before the download even starts, and nothing resets it when things go wrong. A MalformedURLException or IOException is only printed, so fileName keeps its value. Because the path is fixed, the file on disk is probably from an earlier share, and the code that uses fileName would send that old image. BitmapFactory.decodeStream returns null when the stream is not a valid image. That null goes into SDTools.saveBitmap and then useBitmap.recycle(), which throws a NullPointerException.

I'll keep the early assignment, since the surrounding code is built around it, and clear fileName on each failure path instead. That means both catch blocks, plus a null check on the decoded bitmap that skips saving and recycling. I could delete the stale file instead, but clearing the name matches how fileName already starts out null when there is no image_url. I still need to check that whatever reads fileName handles null and falls back to a share without an image. Tests should cover a bad URL, an IO failure, and a response that isn't an image. Each should end with fileName null and no crash.